The Unix restore outputs expose different shapes for their operations. Node links return a tree path, items return an item path, and the mount output returns Optionals that are never empty. Metadata is applied through several separately named steps. Callers need one uniform contract: every output reports a real filesystem path and has a single step for applying extra attributes after its content is written.

Today UnixNodeLinkOutput.getOutputPath hands back its TreePath, even though it already holds the resolved javaPath. It also exposes writeMeta as its metadata step. When an existing entry is found and overwrite is set, it calls fileService.isDirectory with LinkOption.NOFOLLOW_LINKS so that a symlink pointing at a directory counts as a non-directory and gets deleted. The LinkOutput interface is changing across the scan outputs. getOutputPath now returns a java Path, and the post-content step is writeExtra, which UnixNodeOutput implements by running writeMeta and then writeFinalMeta, and UnixItemOutput implements too. So I return javaPath and rename the method.

I am also dropping the LinkOption overload. In its place I check fileService.isSymbolicLink first, so the condition becomes "is a symlink, or is not a directory". That keeps the existing rule: a symlink to a directory is replaced with a real directory instead of being followed. UnixNodeOutput uses the same check. This probably needs a look at whether FileService still needs the overload. Tests should pin three cases with overwrite on: a symlink to a directory gets replaced, a real directory is left as it is, and a regular file gets replaced. They should also check that without overwrite the FileAlreadyExistsException is rethrown.